When a chat line uses a custom format string (anything other than empty or "%s%s"), the whole formatted line is built as a single string and loses its per-part coloring: names and messages no longer get their own colors. Lines with custom formats should color each substituted part with its matching color, as lines with the default format already do.

Today buildLine passes the parts array to build when the format is empty or "%s%s", so each part gets its own color. Any other format is first run through String.format, and the single resulting string goes to build with the full colors array. That probably means the whole line is painted with one color, so the per-part coloring is lost. I want to keep the custom format but put the colors back. I plan to build the formatted text with the last color as a base, then find each part in the text with indexOf and set a ForegroundColorSpan over it, using colors[min(p, colors.length - 1)].

Edge cases: an empty part is skipped, because indexOf would match it at any position. I search from just after the previous match so that a part which also appears in the format's literal text, or in an earlier part, is less likely to be matched in the wrong place. This is still a heuristic, since the format can put literal text before a part that contains the same substring. If a part is never found, it keeps the base color. A test should check the span ranges and colors for a format like "[%s] %s: %s", cover an empty part and two parts with the same text, and confirm that the large-text RelativeSizeSpan still covers the whole line.